The color fields in the text-editing canvas have names that don't match their use. The selected-text color is stored as bgColorAlt, the text color as shadowColor, the selection color as accentColor, and the highlight color as fgColor. This makes theming and maintenance confusing. Each stored color should be named for the role its getter exposes, with no change in behavior or default values.

Right now TextEditCanvas keeps its palette in fields named bgColor, bgColorAlt, shadowColor, textHighlightColor, fgColor, accentColor and borderColor. The public getters map them oddly. getSelectedTextColor returns bgColorAlt, getTextColor returns shadowColor, getHighlightColor returns fgColor, and getSelectionColor returns accentColor. Anyone reading the class has to trace each getter to learn what a field really means. I want to rename the four misleading fields to selectedTextColor, textColor, highlightColor and selectionColor and keep their defaults exactly as they are: white, black, 0x5599ff and 0x5599ff. The getters keep their names and signatures, so callers outside the class are unaffected.

The fields are protected, so a subclass or other code in the package may still reference the old names. I need to search the whole project for bgColorAlt, shadowColor, fgColor and accentColor and update every hit, or compilation breaks. bgColor, textHighlightColor and borderColor keep their names. A test only needs to pin down that every getter returns the same value it returned before the rename.